There is no way to build a CountryAdapter with its country list, the name currently chosen, and a selection listener. Without that, the country picker list cannot be wired up from a screen. It should be possible to create the adapter from a Context with those inputs, and it should be ready to bind right away.

CountryAdapter already has fields for the countries, a per-row selectedFlags list, the WheelSelectListener and selectedName. It also has a resetSelections method whose comment says it fills the list with one false per country, because bind only ever sets flags to true. Nothing sets these fields up, though, so the adapter cannot be used. I will add a public constructor that takes a Context, the List of WheelData, the selected name and the listener. It will create the inflater from the context. Then it will make a new ArrayList for selectedFlags and call resetSelections, so the flags match the country count before the first bind.

Leaving selectedFlags null and letting bind grow it lazily would fight the reset design, so I will set it up early. NativeCountryAdapter has a similar gap: its protected no-argument constructor passes nulls to super. It gets a public constructor taking the items and a Context. A test should check that a new adapter has one false flag per country, and that an empty country list does not fail.